BaseDialog's button handlers hand DialogInterface.OnClickListener callers 1 for the positive button and 0 for the negative one. Those values are not Android's standard button constants, so callers that compare `which` against DialogInterface's constants misidentify the press. Report the standard values instead.

Right now the right-button handler calls params.positiveListener.onClick(BaseDialog.this, 1), and the left one calls params.negativeListener.onClick with 0. A comment explains that convention. The listeners are DialogInterface.OnClickListener instances, so any caller that checks `which` against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, as one would with AlertDialog, never matches. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the now-misleading comment. Keeping the private 1/0 scheme with better documentation would still leave BaseDialog inconsistent with the interface it reuses.

Existing listeners that depend on 1 or 0 will probably break, so callers that branch on `which` still need a look. In CommonTest, builderMakesDialogWithContentAndButtons should assert the constants after clicking base_dialog_right_btn and base_dialog_left_btn. Its sentinel should start at 0, since -1 is now BUTTON_POSITIVE's value and can no longer mean "not clicked yet". That file also needs the DialogInterface import.